Realms have no notion of whether organizations are turned on. The admin API, the login flow and the organizations endpoints need a realm-level `organizationsEnabled` setting. It should be off by default, settable on realm create or update, and reported in the realm representation.

RealmManager keeps a table of default values that fill in realm settings such as the OTP policy and the browser, registration, direct grant, reset credentials, clients, docker and first broker login flows. A new `organizationsEnabled` field on RealmRepresentation needs a default there too. Without one, an unset realm probably reports null rather than false. The organizations resource guards with `Boolean.TRUE.equals(...)`, so null would still read as off. The login processor reads `settings.organizationsEnabled` directly, though, and an explicit false default keeps that check plain. I add `organizationsEnabled = false` to the defaults map instead of special-casing null at every caller.

I still need to confirm that the defaults map is applied on both import and representation. I also need to confirm that update paths persist an explicit true. Tests should check three things. A realm created with `organizationsEnabled: true` exposes the organizations endpoints. A realm created without the setting reports false. The organizations endpoints return 404 for a realm that has the setting off.